Subclasses of the shared RecyclerView adapter override row-binding hooks with inconsistent names: some override a position-aware bind method, and one uses an unclear single-letter method. Rows should be filled through one consistent, typed hook so every adapter reads the same and gets typed items.

Right now `RcyCommonAdapter` exposes `onBindItem(holder, Object item)` with an empty body and `onBindItemAt(holder, Object item, position)` that does nothing. Subclasses override these directly. The skin-part level layout overrides `onBindItemAt` with `LevelColor`, and the skin-part selector does the same with `UserSummary`. `GameResultActivity` overrides something called `a`, which is unclear. Without a shared typed entry point, each adapter picks its own name and casts its own way.

I'm adding typed `convert(holder, T)` and `convert(holder, T, position)` hooks, and making the two Object-based bind methods forward to them with a cast to `T`. Callers then override `convert` and stay typed. I keep `onBindItem` and `onBindItemAt` as the dispatch points rather than renaming them, so payload binding and any other callers keep working. Passing `emptyList<LevelColor>()` explicitly pins the generic type for Kotlin. Other subclasses that still override the old names need a look. A test should check that `convert` receives the item and position for each row.